Closing the bookmark-edit bottom sheet on the arrival screen, by Cancel or after a successful Save, only hides the dialog and never dismisses it. It should be properly dismissed, as the same sheets on the route and bookmark screens should be, so the dialog's lifecycle ends cleanly.

In ArrivalActivity, `bsdEdit` is a BottomSheetDialog built once with the edit-bookmark layout. The Cancel listener and the end of the Save handler both call `bsdEdit.hide()`. Hiding only makes the window invisible. The dialog stays attached and is never marked dismissed, so any dismiss listeners probably don't fire, and the bottom sheet behaviour may come back in a stale state the next time it is shown. A dialog that is still attached when the activity finishes can also leak its window. Calling `dismiss()` ends the dialog properly, and the sheet can still be shown again later.

The fix is small: swap `hide()` for `dismiss()` in both places, including after the Toast on save. The empty-name early return leaves the sheet open and needs no change. The same pattern exists in RouteActivity (edit and schedule sheets) and BookmarkFragment, so I am changing those too. A test should open the sheet, tap Cancel, and check that the dialog is no longer showing and can be opened again.